On screens narrower than 320 pixels, the inventory panel is not centered horizontally. Its height is reduced to screenWidth minus 40, but its position is still worked out as if the height were always 280. The panel should stay centered at every screen size so it lines up with its up/down buttons.

In InventoryScreen, x and width are computed from centerY and screenHeight, and y and height form the horizontal pair, as the comment above them warns. Right now y is fixed at centerX - 140, which centers the panel only when height is at its 280 cap. When screenWidth - 40 is less than 280, height shrinks but y does not move, so the panel sits left of center. The up and down buttons are already placed at centerX - height / 2 and centerX + height / 2 - imageWidth, so they follow the real height and no longer match the panel edge.

The fix is to compute y as centerX - height / 2, and to do it after height is assigned and clamped. This matches how x is derived from width and keeps the panel and buttons on the same edges. At exactly 280 the result is the same as today. The stale comment about "140" should be updated too. A test should check, for one width below 320 and one above, that y equals upButton.posX.